After the Ant admin task logs in to the administrator, the SOAP service clients it uses have nothing set up for them. They do not carry the session cookie from that login. Calls to the administrator's services should work as soon as login succeeds, without each task or processor building its own client.

Today the login code in AMXAdminTask gets a session cookie, probably through FormBasedAdminLogin, and stores it in the static COOKIE field, and then stops. The SOAP clients for the administrator's services (adminconfiguration, deployment, environment, node, svar, usermgmt and the others) are meant to be created after login and to carry that cookie. Nothing builds them at that point. Any code that reaches for one of them either finds nothing or has to build its own without the session.

The fix is to create all the clients in one place, the ClientStubs class, right after COOKIE is assigned. The cookie is known only at that moment, so it is the natural hook. Building clients lazily at each use would spread the cookie handling across many callers. The login failure paths earlier in that method still need a look, to make sure createClients runs only when a cookie was obtained. A test should check that, after a successful login, the static client fields are non-null.